With two feed screens alive at once, each one matches incoming broadcasts against the URL of whichever screen was created last. So a screen can react to, or ignore, the wrong feed's refresh. Separately, sharing an entry that has no link crashes. Each screen should track its own feed, and linkless entries should share cleanly.

In RSSActivityBase, feedUrl is a static field. Every instance writes into the same slot, so the most recently created screen overwrites the URL the others rely on. The receivers, such as the start receiver, compare against that shared value. An older screen therefore answers to a different feed's events or misses its own. The fix is to make feedUrl an ordinary instance field. Nothing about it needs to be shared, and the comment that describes the sharing should be reworded. I should check that no static context reads feedUrl, and that the receivers are inner classes so they can reach the instance field.

The share path calls link.equals("") directly, so it throws when link is null. The service now stores entries that have no link, matching them by title, so a null link is a realistic case. I will guard with a null check before the comparison.

A test should have two instances with different URLs and confirm each keeps its own. It should also share an entry whose link is null and confirm that nothing throws and no ": " is added.